The analytics screen's view model has fallen out of step with the device and analytics models. Device capabilities such as away status and ambient light and sound levels are now read differently. The light-level percentage is no longer a floating-point value, but the chart code still expects one. The per-day response mapping is inline and hard to test on its own. The screen should show or hide its away, light and sound sections from the device's current capability data. It should plot light level correctly and map each day's results exactly as before.

Right now the view model builds each day's analytics and summary with inline lambdas. Each lambda parses the date string with `fmt` and wraps the response in an `AnalyticsDay` or `SummaryDay`, after `onErrorResumeNext(ErrorHandlerFunction())` handles failures. The visibility subjects for away, light and sound come from calling `supportsAway()`, `supportsLightLevel()` and `supportsSoundLevel()` on the current device. The chart code assigns `analytics.pctLux` straight into a Double `value`.

The device model probably now exposes these capabilities as plain properties: `analyticsShowAway`, `ambientLightLevel` and `ambientSoundLevel`. I will map the current device to those instead of the old methods. `pctLux` has probably become an integer-like type, so in the light-level branch I convert it with `toDouble()` so it fits the same `value` variable as humidity and sound. That seems better than changing `value`'s type, which the other branches share.

For the per-day mapping I will pass named mapping objects into `map`: `ResponseToAnalyticsDay` and `SummaryDayFromResponse`. Each gets the date string and the enclosing view model, probably so it can reach the date formatter. This lets the mapping be exercised without a live client. The `Single.zip` and the casts to `AnalyticsDay` and `SummaryDay` stay as they are. `SummaryAndAnalytics` loses its `private` modifier, probably so those helpers or tests can name it. I still need to check whether `fmt` is visible enough for the mappers to use it. In the sleep-session processing I am also adding an `allAnalytics` list next to `sleepSessions`. Nothing reads it yet, so it does not change behaviour.

Tests should pin several things down. Each mapper must produce the same `DateTime` as `fmt.parseDateTime(date)` did and carry the response through unchanged. The zip must keep the order of `dates`. The three show subjects must reflect the new device properties for both true and false. A light-level chart point must equal the numeric `pctLux`. The error fallback path from `ErrorHandlerFunction` should still feed into the mappers the way it did with the lambdas.